Activities each set up their window through a different helper from a different package, such as makeNoncompatNotch, setEdgeToEdge, configureWindow, setStatusBarTintColor and setFullscreen. Their behavior differs and is hard to trace. Every activity should configure its window the same way, with standard AndroidX calls, so insets and system-bar handling are predictable.

In ChildSeatActivity, onCreate calls window.makeNoncompatNotch(true), imported from util. The other activities each call their own variant. WebActivity and ProfileActivity use setEdgeToEdge from two different packages. HomeActivity uses configureWindow, and VideoActivity uses setFullscreen. Every call passes true, but I can't tell from the call sites what each helper actually does to the decor view. That makes each screen's inset behavior a guess.

I'll replace each one with WindowCompat.setDecorFitsSystemWindows(window, true) and swap the import. I won't pick one of the existing helpers and route everyone through it, because none of them has an obvious shared contract. Passing true keeps the content laid out inside the system bars, which suits these toolbar-based portrait screens. It probably changes visuals where the old helper drew edge-to-edge or set a status-bar color. VideoActivity in particular may lose a fullscreen look, and ChildSeatActivity's notch handling needs a check. A test should confirm the content view sits below the status bar and the toolbar isn't overlapped. The old helpers may become unused and need a separate look.